The input_f6 spinner on the input fragment should list its numeric choices in strictly increasing order. Today the order is probably wrong: values may be out of order or repeated, which makes picking a value confusing. The spinner should present its values ascending, and a test should keep it that way.

FragmentInputTest already checks input spinners, but only by counting items or checking whether they are enabled. The job, sport and f4 spinners are compared against their source sizes or a fixed count. Nothing checks the order of input_f6. Its entries are probably built from a numeric list, and that list likely produces values out of order or with repeats. I still need to look at where the f6 adapter gets its data, probably a resource array or a generated range, and make it emit ascending values without duplicates.

A test that only checks the count would miss this bug, so the new check walks the f6 spinner. For every position after the first, it parses the item with Integer.parseInt and asserts it is strictly greater than the item before it. Using strict comparison catches duplicates as well as misordering. The check assumes every item is an integer string. If f6 has a placeholder such as an empty entry at position 0, the parse will throw, and I would need to handle that.